In the free-items list, the size spinner on each row misbehaves. When a user has already picked a size, the row still preselects the product's default size instead of the picked one once it is rebound, for example after scrolling. Rows whose product has no available sizes can also show a recycled row's sizes and fire that row's selection handler. Each row should show its own sizes and the user's current choice.

Right now the binding code builds the spinner's size list from getAvailableSizes() and preselects the index whose size equals items.get(position).getSize(). If nothing matches, index stays 0, and if a size repeats the last match wins. That ignores getSelectedSize(). So when a row is rebound after the user picked something, the spinner falls back to the product's base size. It probably also sets that as the selection and overwrites the user's choice through the listener. I'll compute the shown size once, preferring getSelectedSize() when it is non-null and otherwise using getSize(), and compare against that. The first-size default and the last-match rule stay as they are.

The second problem is the missing else branch. When the available-sizes check fails, the spinner keeps whatever adapter and OnItemSelectedListener the recycled view holder had. I'll clear the listener first so that swapping the adapter doesn't trigger the old callback, then set an empty ArrayAdapter. Hiding the spinner is another option, but that changes the layout and I'd have to restore visibility elsewhere. Tests should check three things: a rebound row with a selected size preselects that size, a row with a null selected size uses getSize(), and a no-sizes row recycled from a sized row shows an empty spinner with no listener.